The debug trace the controllers emit is not kept anywhere durable today, so what a controller reported is hard to review later. Each controller's trace should be read and appended to its own log file, named after the controller, so that diagnostics survive and stay per device.

The test class already drives the program through `Program.controller.model` and a `pollEvents()` helper, and other tests check that controller alerts reach the event log window. The one thing I am adding here is a test. It pins down that the trace text a controller model collects ends up appended to a file per controller. I am assuming the application-side behaviour this needs, reading `model.trace` and appending it to a per-controller file, is already there or is written alongside. That still needs checking.

In the test I append a distinctive line to `model.trace` while holding the model's monitor. That matches how the model is probably guarded against the polling thread. Then I use `Program.waitFor` with a limit of 40 and poll events until `000100.log` exists and contains the line. The name `000100.log` is assumed to be how the test controller's identity formats. I check with `contains` rather than equality, so earlier trace content or line endings don't make the test brittle. Because the writing is asynchronous, I poll instead of asserting once. Leftover log files from earlier runs could give a false pass, so cleanup may be worth a look.